The database exposes its WidgetDao through an accessor called analyticsDao, so callers like ItemRepository read as if they were fetching analytics data. This is confusing next to the analytics DAO type. The accessor should be named for what it returns.

Today the abstract DatabaseInstance declares analyticsDao() returning WidgetDao, and the generated-style DatabaseInstance_Impl backs it with a volatile analyticsDao field. The field uses double-checked locking: an unsynchronized read, then a check and lazy construction of WidgetDaoImpl under synchronized(this). Meanwhile homeStoreDao() returns TscAnalyticsDao, so the names are effectively crossed. I'll fix only the WidgetDao side, renaming the accessor and its field to widgetDao. Renaming homeStoreDao too is tempting but widens the change, and its callers still need a look.

The rename must hit the abstract declaration, the override, the field, and every caller. ItemRepository is the only caller I know of, but I still need to search for others. The locking logic, the volatile modifier and the single instance per database stay exactly as they are. A quick test should confirm that calling widgetDao() twice returns the same WidgetDaoImpl instance, and that ItemRepository still builds.